The login screen no longer builds against the current shared helpers. The "need to login" caption should still show its last nine words in the registration-info colour, and the privacy-policy check before login actions should keep working through the preferences object's current accessors. Login must compile again without changing what users see or when the policy dialog appears.

Right now the caption call passes named arguments `text`, `wordsCount` and `color` to `convertToColorSpanFromEnd`. That helper takes a string, a `step` measured in characters, and `colorId`, and it is becoming an extension on `String` taking `step` and `colorId`. So the call cannot compile, and nine words is not a character count anyway. I will read the string once and take its last nine space-separated words, rejoined with single spaces. The length of that suffix is the `step`, and I call the extension on the same string. Splitting and rejoining on the same single space gives back the exact tail substring, so the span lines up even with doubled spaces. If the text has fewer than nine words, the whole string is coloured and the start cannot go negative. The comment should say the 9 needs revisiting if translations change.

The privacy check reads and writes `privacyPolicyAccepted` as a property. It probably needs to switch to `getPrivacyPolicyAccepted()` and `setPrivacyPolicyAccepted(true)`, which I still need to check against the prefs class. The flag has to stay stored before `callOnSuccess` runs. A test should pin down that the span covers exactly the trailing nine words, and that a nested check inside the success action skips the dialog.